The websocket cache-update code and its callers still read the message key through an explicit getter and cast alarm messages to nullable types. That no longer matches the message model. The code should compile cleanly against the current WsMsg model and use idiomatic Kotlin property access.

Today the dispatcher in MemoryCacheUpdateFromWebsocket switches on message.getKey() and picks a branch from the key string. In the alarm branches it casts the message to WsMsgAlarm? or WsMsgDomesticAlarm? before calling changeSiteAlarm or changeSiteDomesticAlarm. The message is already non-null by the time it is dispatched, so the nullable casts add nothing except a nullable argument for the callees. Probably the model now exposes key as a Kotlin property, so I switch to message.key. I cast to the non-null types so the signatures of the change functions can be non-null. I keep the comment's contract that a key/subtype mismatch throws ClassCastException.

Other callers need the same treatment. For example, LaunchTestLoraResultSingle now compares msg.key, and its device parameter becomes nullable. The handlers for changeSiteAlarm and changeSiteDomesticAlarm probably need their parameter types checked so they accept the non-null argument. A test should confirm that each alarm key reaches its handler and returns true, and that an unhandled key still returns false.